The home view model's add-series flow calls its use case and LiveData through the cryptic names `q` and `k`. Elsewhere the same operations read as `execute` and `postValue`. Make this flow consistent and readable so maintainers can tell at a glance what it runs and publishes.

Right now `addSeriesToHome` publishes a LOADING `Resource` holding the current value of `seriesToStart` through `k`. It runs `addWelteRioUseCase` through `q`, and on a `MessageError` it publishes LOADING again with the mapped error, also through `k`. From the call sites, `k` is probably just posting to the LiveData and `q` is probably just running the use case. I'll use `postValue` and `execute`, the names other helpers in the project already use. I'm not adding wrapper aliases, because that would keep two names for one thing.

The behaviour should stay the same. LOADING still carries `LiveDataUtils.currentValue(seriesToStart)`, the error still rides on LOADING, and other non-success results still publish nothing. Sibling helpers for fetching series, marking a session started, first purchase, and the banner flags get the same renaming. I still need to check that no callers of `q` or `k` remain anywhere before those names go away. A test should pin down what `seriesToStart` emits for the success and `MessageError` cases.